The fragment extension helpers no longer build against the rest of the app. BaseViewModel now lives in the app.base package, and the AppDirections navigation helpers have taken new parameter names. The category, search, product-list and order-search shortcuts still use the old names. Call sites across the app are also moving to a style where the fragment or dialog is not passed in explicitly. Screens that open customer service, either the general one or one tied to a product's own service address, have no clearly named shortcut for it. The helpers should compile again and keep working from both old-style and new-style call sites.

The file holds Fragment, BaseFragment and BaseDialog extension helpers. They build a DataFactory from the hosting activity's DataApplication, and they wrap AppDirections calls for category, search, product-list and order-search navigation. Each DataFactory helper calls requireActivity() on its receiver. The navigation helpers pass named arguments such as categoryId, searchId, isSearch, query and subcategoryId. BaseViewModel is still imported from viewmodel, which no longer matches where the class lives, so I am moving that import to app.base.

The main breakage is the named arguments. AppDirections.toCategory now appears to take category, categoryId, isRecommended and title. toSearchResult appears to take categoryId, tag, isSearchFocus, title and keyword. I am mapping each old name to its counterpart in place and leaving the public signatures of openCategory, openSearch, openSearchResult, openProductList and openOrderSearchWithKeyword unchanged, so their callers are unaffected. I still need to check each mapping against the real AppDirections signatures. One case is openSearch: it now sends the keyword through categoryId, so I need to confirm that slot really carries search text. The comment in openSearch still talks about isSearch and query defaults, so it probably needs rewording for the new names.

For the DataFactory helpers I am adding an optional fragment or dialog parameter that defaults to this, and calling requireActivity() on that parameter. This keeps the receiver-only call that other screens are switching to, such as dataFactoryForFragment() inside activityViewModels or navGraphViewModels. It also means any caller that still passes this compiles without edits. The other choice is a hard break that forces every call site to change at once. Further files change too and are not all in front of me, so the optional parameter makes the switch less risky. The existing note about behaviour still holds: the helper throws when the fragment is detached or the application is not a DataApplication, and it builds a new DataFactory on each call. The default parameter does not change either point, and callers that pass a different fragment get that fragment's activity.

I also want two small, readable wrappers over navigateWithUser: one for general customer service, and one that forwards a product's service URL. Screens such as the balance and user-box pages already call navigateWithUser(viewModel) directly. A named entry point makes the product-service case clearer at call sites. The URL variant assumes navigateWithUser accepts a nullable URL as a second argument, so I still need to confirm that overload exists.

A test should first confirm the module compiles with the new AppDirections names. It should check that each helper puts its inputs into the intended destination arguments. For example, openProductList's query should end up as title and subCategoryId as tag, and openOrderSearchWithKeyword should set both keyword and title with search focus on. Last, dataFactoryForFragment should resolve the same application whether it is called with no argument or with an explicit fragment.